In the transaction history details screen, the method that sets up the recycler view names locals for its layout manager and item animator, and each is used only once. This adds noise for anyone reading the setup code. The setup should read more tightly while the list looks and behaves exactly as it does now.

Right now setUpRecyclerView turns on fixed size on rvHistoryDetails. It then builds a LinearLayoutManager from getActivity() and keeps it in a local, linearLayoutManager, which it passes to setLayoutManager. It does the same with a DefaultItemAnimator held in itemAnimator before calling setItemAnimator. Neither local is read again in the part of the method I'm touching, so I can build the objects inline inside the setter calls. That is purely a readability cleanup, and the objects created and their order stay the same.

I'm leaving the DividerItemDecoration local, itemDecor, as it is. It is built over several lines with getActivity() and DividerItemDecoration.VERTICAL, and the statements that follow in the method may still use it, so folding it inline would gain little. Before removing the two locals I should check the rest of the method for any later use of them. Behaviour doesn't change, so no new test is needed. At most a quick look that the list still scrolls vertically with the default animations.